The code still puts explicit casts on findViewById results, and there are extra parentheses around a cast. The lint/IDE tooling flags these as redundant, and with the generic findViewById they are noise. The fragment and dialog code should be cleaned up without changing behavior.

In WebViewFragment, onBindView casts each findViewById result to FrameLayout, ProgressBar and RaePlaceHolderLayout, and wraps each cast in an extra pair of parentheses. Because the fields have those types, the generic findViewById can infer the target type from the assignment, so the casts do nothing except trigger redundancy warnings. onAttach also wraps the (Activity) cast in parentheses that serve no purpose. I keep that cast, because context is only a Context.

I am only taking out the redundant syntax. The runtime result is unchanged, since a wrong view type would still throw ClassCastException when the value is assigned. The same cleanup is needed in DialogBuilder.bindButton and the DefaultDialog constructor, so the style is the same everywhere. This relies on compiling against an SDK where findViewById is generic, and I should confirm that in the build config. No new test is needed. The existing screens inflating and binding as before is enough.